In the feed, lecture cards get bound a second time as question cards when their view holder also happens to be a question holder. This uses question data and toggles the feedback view on a card that is a lecture. Lecture cards should bind only their lecture data.

In the typeLecture branch of onBindViewHolder, the code binds the lecture via LectureViewHolder.bind with lectureOptions. Then, if the holder is also an instanceof QuestionViewHolder, it fetches getQuestion() from the same RecommendInfo and binds it with questionOptions. It also sets R.id.feedback to VISIBLE or INVISIBLE depending on question.isFree() and getShowType(). For a lecture item the question is probably absent or unrelated. The question bind can then overwrite lecture content or throw on a null question. The feedback lookup also assumes the lecture layout contains that view.

The fix I'm going with is deleting that whole conditional block so the lecture case ends after the lecture bind. I'm not guarding with a null check, because a lecture card showing question data is wrong either way. The typeQuestion case, which probably handles feedback visibility on its own, should be left untouched, though that still needs a look. A test should bind a lecture RecommendInfo through a holder that implements both interfaces. It should check that only the lecture bind runs and that the feedback view is left alone.